Dividers in the RecyclerView list are drawn under only some of the visible items. In both vertical and horizontal orientation, most rows or columns have no divider. Every visible child should get its divider, so the list reads consistently while scrolling and during item animations.

Both draw paths loop over the attached children, asking for each child's decorated bounds and drawing a strip next to it, with the child's translation added so the strip follows item animations. The vertical path stops at childCount / 3 - 1 and the horizontal path at childCount / 2 - 1. So only about a third or a half of the children get a divider, minus one more. With few children, integer division makes the bound zero or negative and nothing is drawn at all. Nothing in the visible code explains these divisors. They look like plain mistakes, not a deliberate choice such as skipping the last item.

The fix is to loop i from 0 to childCount in both methods. I will not add special handling for the last item, because getItemOffsets probably reserves space for every item, and a divider after the last one keeps that consistent. A test should lay out a list with a known number of visible children in each orientation and check that the divider drawable is drawn once per child. It should include very small counts such as one or two children, where the old bound drew nothing.